BlockchainLogger still depends on the old platform LogEngine and its isLoggable() flag. The rest of the app now uses the shared logger in app.di, so the two are out of step. Callers also reach the level methods through the default-argument entry points (debug$default and the like) to leave out the throwable, and these do not exist on this class. BlockchainLogger should use the same engine type and debug setting as the other loggers, and those calls should resolve and behave as they do on LightLogger.

Today BlockchainLogger imports platform.LogEngine, types its static engine field with it, and sets loggable from LogEngine.Companion.isLoggable() once, when the class loads. LightLogger is moving to app.di.Logger.LogEngine with its flag from Logger.isDebug(). I make the same move here so both loggers share one engine type and one debug switch. Keeping the old import would leave two engine types, and whatever assigns engine would need to know which logger it is feeding. loggable stays a static final read at class load, so a later change to the debug setting still does not reach it. I keep that as it is. Every place that assigns BlockchainLogger.engine still needs a look, because it must now pass the app.di type.

For the missing entry points, I follow the pattern LightLogger already uses in warn$default. Each bridge is a static method that takes the instance, the three strings, the throwable, an int mask and an unused marker. When mask & 8 is set, it passes null instead of the throwable. Then it calls the existing four-argument level method. I add one bridge per level: debug, info, warn, error and verbose. A test should check that, with mask 8 and a non-null throwable, the engine receives null. With mask 0 the throwable should arrive unchanged, and the message, tag and channelId should reach the right level.